When the capture path first draws a frame, it sets up the screen filter, and if that setup fails it quietly swaps in a plain filter without sharpening. We want the capture to always use the sharpening screen filter and to stop hiding its setup failures behind a silent downgrade.

Today drawFrame lazily creates a ScreenFilter when mFilter is null and calls init() on it right away. If init() returns false, it logs that the sharpen filter is unavailable, releases it, and substitutes a BaseFilter built from ScreenFilter.screen_vert and screen_frag. That gives drawFrame its own setup path and its own failure policy, separate from the filter's lifecycle. A GPU without GL_EXT_YUV_target ends up rendering without sharpening, and the only trace is a log line.

I'll reduce the lazy branch to just constructing the ScreenFilter and drop the eager init() call and the fallback. The later draw code probably already relies on the filter initialising itself, or on init happening elsewhere. I still need to check that, because otherwise the filter would be drawn without ever being set up. I also need to check that nothing else depends on mFilter possibly being a BaseFilter. A test should confirm that mFilter is always a ScreenFilter after the first frame, and that frames draw correctly with the texture-resize branch unchanged.